Stats tiles that should show only a solid background colour sometimes show an old picture instead. This happens when a recycled card previously displayed an image tile. Colour-only tiles should always show just their colour, however the list scrolls or refreshes.

In StatsTilesAdapter2, three binding paths have a branch for items where item?.bgColor.hasText(). That branch makes cardHolder.backgroundImage visible and calls setBackgroundColorOr with the item's colour, falling back to "#FF7B7B". It never clears the view's image drawable. Other branches probably load a picture into the same ImageView, so a recycled holder keeps that bitmap. The bitmap draws over the background colour and hides it. This is the usual RecyclerView reuse problem.

The smallest fix is to call setImageDrawable(null) in each colour branch before setting the background. That clears the stale image and leaves the other branches alone. I could instead reset everything in onViewRecycled or at the top of bind. That would work, but it reaches further than the colour path, and the three branches already build the view themselves. If an image loader is in use, an in-flight request might still land late; that needs a look. A test should bind an image item, rebind the same holder to a colour item, and check that the drawable is null and the colour shows.